The ownership workflow screens cannot reach the app's settings. Their controllers and the parts that build up the screen's head need to read the current application preferences so they behave according to the user's configuration. They should see whatever the screen last passed on.

UiHandler currently holds only an Activity and a Handler and drives the view parts through onUiThread, but it keeps nothing about the app's settings. The ownership side now expects preferences: OwnershipView is to expose them, and BaseOwnershipWorkflowController reads them from activity.preferences. So the UI layer also needs a place where the screen hands the current ApplicationPreferences over. I could have the UI parts reach back into the activity each time. Caching the value in UiHandler instead keeps it a passive receiver that the screen pushes into, the same way it pushes text and visibility.

I make preferences a nullable var with a private setter, because nothing is known before the first hand-over. updatePreferences posts the assignment through onUiThread, so reads on the UI thread see a consistent value. This means a caller on another thread does not see the new value right away. The screen code, probably ConfigurationActivity2, still has to call updatePreferences. A test should check that the value is null at first and holds the last preferences once the posted update has run.